Two problems in channel lists. First, sorting by name (order 2) misbehaves with unnamed channels: if the first channel's name is null it always sorts after, even against another null name, and if only the second is null the comparison fails. Unnamed channels should sort after named ones, and two unnamed channels should count as equal. Second, disposing one channel list stops the background syncer even when another live list with the same query still relies on it. The syncer should keep running while any such list remains.

The comparator's order 2 currently returns o1.getName().compareTo(o2.getName()) when o1 has a name, and 1 otherwise. When o2's name is null, that hands null to compareTo, which probably throws. When both names are null it returns 1 regardless of argument order, which breaks the comparator contract. I'll treat null as greater than any name: both null gives 0, only o1 null gives 1, and only o2 null gives -1; otherwise compare the names. The doc comment needs updating to say unnamed channels sort after named ones. Because Collections.sort is stable, unnamed channels keep their relative order. A test should sort a mix of named and unnamed channels and check that no exception is thrown and that the null names end up last, in their original order.

In the dispose path, the syncer is removed from syncManager.syncers by identifierOf(query) and stopped without condition. Syncers are keyed by identifier, so lists with equivalent queries share one. Before removing it, I'll scan CacheRegistry.getInstance().channelLists for another list whose query maps to the same non-null identifier. I'm assuming this list has already been removed from that registry at this point. I still need to check that, because otherwise it would always match itself. A test should create two lists with the same query, dispose one, and check that the syncer is still running. It should then dispose the other and check that the syncer is stopped and removed.